In the merchant screen, the array that lists which items the store sells is named as if it held slot positions. It actually holds item numbers, and the code even carries a comment saying so. Anyone reading the store drawing, the item detail view or the key handling has to work out that this array is really the store's stock. The name should say plainly that it is the list of items the store offers. Store behaviour, the shown prices and item selection must stay exactly as they are.

The byte array `slotIndices` is set up during initialisation with the values 0, 1, 7, 8, 9, 10, 11, 12. A comment just above it says these are the item indexes the store stocks. Everywhere else it is used as a lookup from a list position to an item number. In `drawItemList`, when `cursorIndex` is 2, each visible row `i` is drawn with `itemNames[slotIndices[i]]` and a price from `itemData[slotIndices[i] * 4]`. `handleItemKey` uses the same lookup to pick the selected item. It also uses the array's length to set `lastIndex` for scrolling. The detail view near the `statLabels[3]` "Info" label uses it as well, whenever `cursorIndex` is not 1.

So the array holds item numbers, and its length is the number of store rows. "Slot" suggests inventory positions, which is something else. A reader has to trace the indexing and find the comment to understand it. The Javadoc on `handleItemKey` makes this clearer: it sets the trade shop, which lists every item, against the store, which lists "only slotIndices items". The sentence reads naturally only once the array is known to be the store's stock.

I'll name it `storeItems`. That matches both the initialisation comment and the way the code uses it: a list of items belonging to the store. I considered something like `storeItemIndices`. But the array only ever holds item numbers, and the nearby code already calls the looked-up value `itemIndex`, so the shorter name reads fine. I'm not adding a wrapper method or changing the type. Every use is a direct index or a `.length` read, and the goal is readability, not a new shape. The comment "Item indexes stocked by the store" stays, because it still describes the values. The Javadoc on `handleItemKey` has to be updated so it doesn't name a field that no longer exists.

All the references I need to change are in this class: the declaration, the initialiser, the `itemIndex`, loop-bound and row-drawing expressions in `drawItemList`, the `itemIndex` in the detail view, the `itemIndex` and `lastIndex` in `handleItemKey`, and the Javadoc. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before I count this as complete. Probably there are none.

One thing stands out while I do this. The loop bound in the trade branch of `drawItemList` (cursorIndex not 2) checks `itemNames.length - listScroll` but falls back to the store array's length. After the rename this becomes easy to spot, because it reads as store-sized data used in the all-items list. I'll rename that reference along with the others so the name is consistent. Whether that bound is correct needs its own look; it isn't part of this rename.

A check should confirm that nothing changes at runtime. In the store (cursorIndex 2), the same eight items should appear in the same order with the same prices from `itemData`. Scrolling should stop at the last store entry. The detail panel for the selected store row should show the count and effect of the right item. The trade shop and its detail view should behave exactly as before. A full compile is also a useful check: any reference I missed will fail to build instead of failing silently.